The generated binding code casts some LiveData and StateFlow observers to types with unclear names, such as androidx.lifecycle.z_2 and kotlinx.coroutines.flow.t_2. These do not resolve to real library types. The bindings should refer to the actual mutable LiveData and StateFlow types so that they compile and observe correctly.

In FolderSelectBinding2, onFieldChange sends slot 0 to onObservableFieldChanged by casting the object to androidx.lifecycle.z_2. The handler's parameter has that type too. The meaning of z_2 is unclear, and it is probably not a class the compiler can find. The slot-0 comment ties it to isSameList, which is registered through updateLiveDataRegistration(0, ...). The value is mutable LiveData, so androidx.lifecycle.MutableLiveData is the right type for both the cast and the parameter. Slot 1 already casts to LiveData and can stay as it is. The fieldId == 0 logic stays the same.

I am not adding a new wrapper or widening to plain LiveData. I am keeping the concrete mutable type that the view model most likely exposes. The same fix belongs in the participation, kid-connection and notify-absence bindings. There, t_2 becomes kotlinx.coroutines.flow.MutableStateFlow, z_2 becomes androidx.lifecycle.MutableLiveData, and callback.OnClickListener is replaced by app.databinding.callback.ClickListenerAdapter. Other bindings may use the same odd names and still need checking. A test should confirm that every module compiles. It should also confirm that changing the value in slot 0 sets the dirty flag and triggers a rebind.